The download listeners for the study-material PDFs (STE Notes, DS Notes, DCNSample, AppliedMaths winter18) pass the notification-visibility constant by reaching it through the request instance. That reads as if it were per-request state and draws static-access warnings. The code should refer to the constant through its declaring class, with download behaviour unchanged.

Right now SteNotesDownloadListener builds its request with AppUtils.createDownloadRequest. It then calls AppUtils.showToastAndConfigureDownload, passing req.VISIBILITY_VISIBLE_NOTIFY_COMPLETED as the last argument. That value is a static constant on DownloadManager.Request, so reading it through the local variable compiles and behaves the same. It is still misleading, because it suggests the value depends on req, and IDEs and lint flag it as static access through an instance. The DS, DCN and AppliedMaths listeners repeat the same pattern, so I'm fixing all of them together to keep them consistent.

The fix is to write DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. DownloadManager is already used in these files, so no import changes should be needed. Everything else in the call stays untouched: the toast text, the "/Diploma Study Material" directory, the file names the click listeners match on, and the enqueue/setDownloadId step. The resolved value is identical, so there's nothing new to test. At most, an existing download test should still see the notification shown on completion.